The luminaire model's boolean flags have names that don't read as yes/no questions. Examples are whether a light is enabled, whether a motion or brightness sensor is active, which sensors the hardware has, and whether the lamp is monochrome. Every caller has to guess which fields are flags. The Kotlin convention is an "is" prefix for booleans, and the model is being reworked to follow it. The Lumobi Bluetooth parsing code must keep compiling against the renamed model and keep behaving exactly as it does now. Its locked-services parameter should also accept the set type the callers use.

Today the Lumobi helper turns raw GATT bytes into LuminaireModel state by writing plain-named boolean properties. When it parses user settings, byte 21 sets motionSensorActive and motionDetectorCanToggleLight on both lights. Value 0x00 turns both flags off, 0x01 turns the sensor on but not toggling, and 0x02 or 0x03 turn both on. Byte 22 equal to 1 sets brightnessSensorActive. Manufacturer settings fill hardwareProperties.indirectMotionSensorEnabled, directMotionSensorEnabled and directLightSensorEnabled from capability bits, and for the LIGRID family all three are forced off. The status parser writes enabled on each light, plus inidrectLightInterconnected, manualIndirectMode and hardwareProperties.monochrome. The motion-sensor setter writes motionSensorActive too.

The model is moving to "is"-prefixed names for its booleans. Without matching edits this helper no longer compiles. So every boolean write here becomes the prefixed form: isMotionSensorActive, isBrightnessSensorActive, isIndirectMotionSensorEnabled, isDirectMotionSensorEnabled, isDirectLightSensorEnabled, isEnabled, isInidrectLightInterconnected, isManualIndirectMode and isMonochrome. The misspelling in "Inidrect" carries over unchanged. Correcting it is a separate rename that would reach further than this work, so I keep the name as it is, only prefixed. Fields that already read as predicates or aren't plain flags stay as they are, such as motionDetectorCanToggleLight, useAutoMode and motionDetectorShutdownTimer.

I could keep the old names alive as deprecated aliases, or add JVM getter names. That would leave two spellings for every flag, though, and this is internal Kotlin code with no outside consumers to protect. A straight rename is cleaner, and the compiler finds every call site.

The lockedServices parameter of the status extraction changes from Set<UUID> to MutableSet<UUID>. The function itself only calls contains, so it doesn't strictly need mutability. The callers probably hold a mutable set, though, and the common helper's test already passes mutableSetOf(). Making the Lumobi signature match probably keeps both helpers interchangeable behind the shared interface. I'll still check that no caller relies on passing a read-only set.

The parsing logic must not move at all: same byte indices, the same 0x0080 and 0x0040 masks, the same LIGRID override, which still depends on luminaireFamily being set earlier by extractFactorySettings. The initial-request path still assigns both isEnabled flags unconditionally. Later reads still skip a light's isEnabled when its on/off service UUID is in lockedServices. Interconnection stays false and the manual indirect mode stays true after every status read. Anything else in the project that reads these flags, such as view models, layouts with data binding, and the new pairing service, also has to use the new names. Those need a look wherever they aren't caught by compilation, for example in binding expressions.

A test should pin the behaviour down with the new names. Status bytes on an initial request should set both lights' isEnabled and read isMonochrome from byte 11. A follow-up request with one on/off service locked should leave that light's isEnabled untouched. Each user-settings value of byte 21 should map to the expected isMotionSensorActive and toggle pair, and byte 22 should drive isBrightnessSensorActive. A LIGRID lamp should end with all three hardware sensor flags false even when the capability bits are set.